The Info Center screen often ends a download with nothing on screen. If the first response cannot be parsed, a toast appears but the "no data downloaded" view stays hidden. If the update list from the second request comes back empty or cannot be parsed, the spinner keeps turning and nothing is stored. If that request errors, the empty-state view is hidden instead of shown. Every download failure should stop the spinner, bring back the empty-state view and show the error toast. An empty but valid update list should still save the fetched info.

Right now getInfoDetails hides layNoDataDownloaded and shows the progress bar before firing the first request. The comment there says the empty view comes back only through showFailedToast, but most failure paths never restore it. In the first onResponse, a null parse result only toasts, and the first error listener hides the spinner and toasts without showing the view. In makeApiUpdateRequest the success branch only runs when updatePOJOList is non-null and non-empty. Otherwise nothing happens, so the spinner visible since the start stays up. Its error listener even sets the empty view to GONE, which is probably a slip for VISIBLE.

The fix is to make every failure path end the same way: set layNoDataDownloaded VISIBLE, call setProgressStatus(View.GONE, ""), and show the toast. I will update the stale comment at the top to match. The trickier choice is the empty update list. I could treat it as a failure like null. But an empty list is a valid server answer, and the info list has already been fetched and parsed. Dropping it would leave the user with nothing for no reason. So the condition becomes updatePOJOList != null, and an empty list goes to DBProcessingTask with the info list. Only null counts as an error.

One thing still needs a look: whether DBProcessingTask copes with an empty update list and hides the spinner when it finishes. I assume its completion path handles the UI. The first-response failure branch only shows the view and toasts. I still need to check whether the spinner gets hidden there, since that branch does not call setProgressStatus itself. The same flow exists in FlightScheduleActivity, PickupActivity and AttractionActivity, which get the same treatment so the screens behave alike.

Tests should cover four cases. Malformed JSON in the first response should leave the empty view visible with the toast. Malformed JSON in the second response should show the view, hide the spinner and toast. A Volley error on either request should leave the view visible, not gone. An empty update array should still run the database task with the parsed info list, and no error toast should appear.